In the keyword list, cells shown in names-only mode do not get the normal list look: selected entries are not highlighted with the usual selection colours. In thumbnail mode, the selection border is drawn in the selection *foreground* colour, which can look wrong or blend in. Selection should look consistent with standard list selection in both view modes.

KeywordCellRenderer extends DefaultListCellRenderer. When getViewMode() is 0 it sets the text to the entry's name, clears the icon and returns without ever calling the superclass. So nothing applies selection or list colours, and a selected row looks like an unselected one. The fix is to call super.getListCellRendererComponent with list, value, index, isSelected and cellHasFocus first. That sets the selection background and foreground, the font and the focus border. My own setText and icon clearing then run after it. Because the renderer is one reused component, colours set by a names-mode cell would carry over into thumbnail cells. So the thumbnail path has to reset the background and foreground to list.getBackground() and list.getForeground() before drawing.

In the thumbnail branch, the 3-pixel matte border for selected cells uses "List.selectionForeground". That is usually a text colour, often white, so it is invisible or odd against the list. It should use "List.selectionBackground". A test should check three things: in names mode a selected cell has the list's selection background, a thumbnail cell rendered right after a selected names cell has the list's plain colours, and the selected thumbnail border uses the selection background colour.